The update-check and feedback requests in the user module report the app version as a fixed string, "2.0.4", no matter which build is installed. As soon as the app ships a new version, the server gets a wrong version for update checks and for feedback, so it may offer the wrong update or file feedback under the wrong release. The version sent should follow the app's own configured version, so one change there reaches these requests. While in this class, the needless local copies of values from shared storage can go too.

Right now the update request (Seq "2" against HttpConfig.ELSE) and the feedback request (Seq "3") each add a "Version" parameter with the literal "2.0.4". Nothing ties that literal to the build, so it goes stale on every release unless someone remembers to edit this class. The cause is just a hardcoded string duplicated in two places.

The app already keeps its version in ApplicationConfig.APK_EDITION, so I want both requests to send that value. I could hoist the literal into a private constant here, but that would still be a second copy of the version that can drift. Reading the shared config keeps one place to bump. This class doesn't import ApplicationConfig yet, so I add the import. I should still check that APK_EDITION really holds the plain version string the server expects, in the same form as "2.0.4" and not something like a build label, and that it is set before these requests can run.

While I'm in here I'll tidy a few things that don't change behavior. The `compile` field is only used to pass the stored member_password straight into the "Password" parameter for the login seq, so I drop the field and pass share.get(context, "member_password") directly. A field that holds a password past the call is also worth not keeping around. The same goes for the local `userId` variables in the framework-list, update and feedback methods. I replace them with share.get(context, "user_id") inline. Parameter names and order stay the same: Guid before Page and PageNum in the list request, Guid before Version, and Version before Content in feedback.

To test this, I'd capture the params of the HttpReqUmg built by the update and feedback methods and check that "Version" equals ApplicationConfig.APK_EDITION and not a fixed string. I'd also check that Guid and Password still carry the stored user_id and member_password values.